Tapping a goods item sometimes opens the wrong product's detail page, or fails, when several pages of goods are loaded. The handler looks the item up by position in an adapter list that may not hold the tapped item. Every tap should open the tapped item's own click URL.

Right now `GoodsItem(int potion)` in `TestAdapterActivity` takes a position from the `GoodsListlistener` callback. It reads the click URL through `goodsItemAdapter.getListItem().get(potion)` four times. In `DetileGoodsFragment`, `goodsItemAdapter` is replaced each time a page is added, so it only holds the last page. A position from an earlier page's adapter then points at the wrong entity, or past the end of the list. This activity probably has the same risk. I could track per-adapter offsets, but the adapter already has the entity when the tap happens. So `GoodsListlistener.GoodsItem` in `GoodsItemnewAdapter` should pass the `GoodsEntity` itself, and the handler uses `goods.getClick_url()` directly.

Changing the interface means updating every implementer: `DetileGoodsFragment`, `YouPinHuiNewFragment`, `SpecialDetileFragment`, and the empty ones in `YouPinHuiFragment`, `BannerActivity` and `TabItemActivity`. The call site inside the adapter also has to pass the bound item. The null check and the "http" check stay, and so does the toast "暂无商品详情". A test should load two pages, tap an item on the first page, and check that its own URL opens. It should also check that a null URL still shows the toast.